On the voice screen's icon grid, tapping a second cell after scrolling can crash the app or reset the wrong cell's icon. It happens when the playing cell's position no longer matches its on-screen slot, or when that cell has scrolled out of view. Switching between cells should always work, and only the previously playing cell should return to its normal icon.

When another cell is tapped, the click handler starts the new animation. It then tries to restore the old cell's static icon, from v_ivs or l_ivs, by calling parent.getChildAt(currentImage). But getChildAt takes an index among the visible child views, not an adapter position. Once the grid is scrolled, currentImage points at the wrong child, so some other visible cell gets the wrong icon. If the old cell is off screen, the index can be past the child count. getChildAt then returns null and findViewById throws.

I will convert the position to a child index by subtracting parent.getFirstVisiblePosition(). When the result is null, the cell is out of sight, so I skip the restore. The adapter probably sets the right icon when it rebinds that view, which still needs a look. The same fix is needed in both the voice branch and the light branch.

A test should scroll to the end of the grid and tap the last two cells in turn. It should check that the earlier of the two is no longer animating. Then it should scroll back to the top, tap the first cell while the playing cell is off screen, and check that the first cell animates without a crash.